Screens with pull-to-refresh order lists end the refresh state by calling a list-view method named just `d()`, which tells readers nothing. The order screens should end refresh through a clearly named method, so the code is readable and easier to maintain, with no change in behaviour.

Here, `showFetchError`, the order-list update and `showEmptyOrders` each call `listView.d()` to stop the refresh animation, the last two right after storing `orders` in `myOrders`. In `showFetchError` the call comes before the null-or-empty check on `err`, so refresh ends even when no error view is shown. The name `d()` is unclear, and other screens (`StasticDetailActivity`, `AdminNewOrdersFragment`, `NewOrdersFragment`, `BackOrdersFragment`, `FailOrdersFragment`, `FragmentMyOrders`, `ByRoadFragment`) use the same call. Every reader has to look it up to learn what it does.

I'll rename the method in the list view class to `onRefreshComplete()` and update every caller at once. The list view class probably still needs a look to confirm the method is declared there. Keeping `d()` as an alias would leave the unclear name in use, so I'd rather do a clean rename and let the compiler catch any caller I miss. Call positions stay the same, including inside the try blocks, so ordering relative to the `substring(11, 16)` time parsing is unchanged. The build must compile with no remaining `d()` calls. A test should confirm that after an error, a successful load and an empty result, the refresh indicator stops as before.